The dialog and list-item binding classes implement an interface called `a` from the package `c.t` and expose their root view through a method named `a()`. That name is unclear, and the classes do not match the standard AndroidX view-binding contract. Code expecting a standard binding cannot use them, so they should implement the AndroidX interface and expose the root through `getRoot()`.

Right now UiDialogFilterTaskBinding imports `c.t.a` and implements `a`. It overrides `a()` to return its ShapeConstraintLayout root. The same pattern repeats across the sibling bindings: UiDialogWarningTipBinding, ItemBankCardBinding, ItemTasking, ItemTaskHistory, ItemTaskWaitAccept, ItemBillDetail, ItemTaskFilter, ItemBusRouteOverlay, ItemInstallUploadChoice and UiDialogSelectAvatar. Nothing about `a` says what it is. Code expecting a standard binding probably cannot take these classes.

Adding `getRoot()` next to `a()` would leave two ways to reach the root and would keep the unclear interface. Instead I switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I keep the covariant return type, here ShapeConstraintLayout, so callers still get the concrete root without a cast. Every other binding that implements `a` needs the same edit. Callers of `a()` on these bindings, probably adapters and dialogs, still need checking and renaming. A compile across the module should catch any that are missed. A test should check that `getRoot()` returns the same view that `bind` received and that it is typed as the layout's root class.